The click listeners for PrincipalActivity name their fields and parameters inconsistently: some after one specific widget, others with a "param" prefix, others with vague names. This makes them harder to read and reuse. The names should be neutral and describe the role, with no change in behaviour.

CheckBoxSyncListener keeps a CheckBox in a field called checkBoxSyncBoards. Its Javadoc calls it "the sync checkbox". Yet onClick works on any checkbox: it reads isChecked() and calls setChecked with that same value, so a click keeps whatever toggle the box just made. The name ties the class to one widget without reason. CheckBoxMirrorListener repeats the same pattern. I'm renaming the field and constructor parameter to checkBox and making the comment generic. The logic stays exactly as it is, including the redundant-looking if/else. I am not folding it into a single setChecked(isChecked()) call, because this is a naming pass only.

Nothing outside the class can see the rename. The field is private, and callers pass the constructor argument by position, so call sites are unaffected. Sibling listeners get the same cleanup in the same pass. The param-prefixed arguments in the dialog listeners become plain names, and DelayedActionRunnable's text/code/extra become move/slot/fen, with move and slot following their use in handleEngineMove. A test only needs to confirm that a click still leaves the checkbox in its toggled state.